Several helpers in AppUtils store a value in a local variable and then return it on the next line, or pass it straight on to a constructor. This happens in the keyboard-locale lookup, colorFromSeed, the two translation-Y animator builders and the digest helper. The extra locals add noise and trip static-analysis warnings about redundant variables. The helpers should return or pass their values directly, with exactly the same behavior, to match the same cleanup done elsewhere in the codebase.

Each of these spots computes one value, binds it to a throwaway local and uses it once. The locale code reads ims.getLocale() into a String only to wrap it in new Locale(...). colorFromSeed builds a Color.rgb value and returns it. Both animator builders return null when startY equals endY, otherwise create an ObjectAnimator on View.TRANSLATION_Y and return it. The digest helper calls md.digest() and returns the byte array. None of these locals is read a second time, logged or changed, so inlining them cannot change the result. I am applying the same edit to AudioEncoder and FutureTask, whose hasError and get carry the same pattern.

I am inlining only and leaving the surrounding logic alone. The ims null check that returns "en", the startY == endY early returns and the order of the three rnd.nextDouble() calls all stay as they are. The channel order matters: Java evaluates arguments left to right, so inlining keeps the red, green and blue draws in the same order and the same seed still gives the same color. Getting a locale string once and passing it straight in is also the same single call. No signatures change, so callers need no edits. A useful check is that colorFromSeed with a fixed seed returns the same color as before. Another is that the hash helpers, including md5Hex, still produce known digests for a sample input.